The screen tests simulate mouse input by reflecting into the Mouse class's private fields ("x", "y", "BUTTONS"). This breaks whenever those internals are renamed and forces checked exceptions on every helper. The tests need a supported way to inject a mouse position and button state.

Right now mouseFrame converts screen coordinates to display pixels using field_71443_c, field_71440_d, field_146294_l and field_146295_m, flipping y. It then writes the result into Mouse's private x and y fields through setMouse, and sets index 0 of the private BUTTONS array. Only after that does it call func_73863_a to draw one frame. All of that reflection ties the test to Mouse's field names and layout, and it is why mouseFrame has to declare throws Exception.

I'm giving Mouse an event entry point that takes x, y, button and pressed state. mouseFrame calls it with the same computed coordinates and button 0, so setMouse can go and the throws clause goes with it. I still need to check that Mouse.event updates the same state isButtonDown and getX/getY read, and that nothing else uses setMouse. The Field import probably stays because field() still uses it. A test should confirm that press and release during mouseFrame still produce the expected clicks and drags on the screens.